Opening search should send an analytics event. The events are to travel in batches that a background worker uploads, and nothing checks this end to end today. The search tests cover the screen's content and its API requests, but none shows that opening search yields exactly one uploaded batch. That batch should be tagged with the signed-in user's id and hold a single "search-open" event, sent only once the worker actually runs. Without such a check, a broken worker constraint, a lost event or a wrong user id would go unnoticed.

The search test class already drives the app from the launcher into search and inspects both the rendered texts and the fake server's request log. What it lacks is any assertion on analytics. Events are probably queued locally and flushed by a WorkManager worker. That worker has a network constraint and waits fifteen seconds after the last event before sending. So the test has to start WorkManager through AppStart.startWorkManager before opening search. It also has to make the worker's constraint satisfiable. Under Robolectric the active network's capabilities probably lack NET_CAPABILITY_VALIDATED, and the worker's constraint asks for it. I add that capability through the connectivity and capabilities shadows, the same way a real device's validated internet network would look.

Before any time passes, the fake server should hold no batches. That pins down that nothing is sent eagerly when search opens. Then I advance the main looper by sixteen seconds and call AppStart.settle so background work can finish. I repeat this up to eight times and stop as soon as a batch appears. A single fixed advance would be brittle, because WorkManager may need several scheduling passes before the delayed work runs. The loop is bounded, so a worker that never runs fails the test on the size assertion instead of hanging.

The checks then pin down the outcome. There is exactly one batch, so no duplicates. Its user_id string matches the numeric id of the ann@example.com account on the fake server. Its events array holds one entry, named "search-open". The server helper needs analytics().batches() and account(...), and other files probably change to provide them and the worker itself. The test imports Gson's JsonObject, Duration, Looper and the Robolectric shadowOf.